The keepsake page no longer builds against the reworked keepsake data and adapter code. The fragment still treats the relation slot of the keepsake result as a bosom-friend bean, and it still hooks the relation and keepsake lists through a "selected" callback that the adapters no longer offer. The page should compile again and react to taps on relation and keepsake items as it does today.

Right now KeepsakeFragment registers setOnSelectedListener on both relationAdapter and keepsakeAdapter, which forwards to onSelectedBindRelationChanged and onSelectedKeepsakeChanged. When the loaded data has no relation, it fills one in with BosomFriendBean() and then sets relation_type from the selected relation and has_been_day to 0. The relation field on KeepsakeResultBean is now probably typed as its own nested Relation class rather than BosomFriendBean, so that assignment no longer fits. The placeholder has to be KeepsakeResultBean.Relation(), and the BosomFriendBean import goes away. I keep the fallback rather than leaving relation null, because the nearby comment says the relation views need a relation to render. The adapters now expose setOnItemClickListener with the same item argument, so I only switch the registration and keep the handler bodies as they are.

I still need to check that Relation has a no-argument constructor and mutable relation_type and has_been_day fields. I also need to check that the item-click callback fires with the item the old selected callback passed. A test should confirm that a result with a null relation renders with the chosen type and zero days, and that tapping a relation item or a keepsake item reaches the matching handler.